The video/picture pager adapter can crash with a null pointer error when the pager asks for page data or page views before anything has been supplied to it. Before data arrives, the adapter should act as an empty pager instead of failing, so screens holding it open safely.

Right now `beans` and `pageViews` in `VideoPicPageAdapter` are declared with no initial value. Any path that touches them before they are assigned dereferences null. That can happen when the pager measures, when `destroyItem` runs, or in a page-change callback before the list is set. A `WeakHashMap` keyed by position is meant to let pages reuse their views, and with no map every lookup fails too. I'm initializing both at their declaration: an empty `ArrayList` and an empty `WeakHashMap`. I could add null checks wherever they are read, but that spreads guards through every method and is easy to miss in new code. A default value fixes it once.

One thing still needs a look. Whatever method sets the beans probably replaces the list reference. If so, the adapter could hold a caller-owned list, which is the same as before. A test should create the adapter, call `getCount` and the page-change callbacks before supplying data, and expect zero pages and no exception.